The photo-picking helpers (the image grid adapter, the grid layout manager, the Glide image engine, the take-photo popup and the loading dialog) are duplicated across the app and the yjlibrary module, with parallel ZF-prefixed copies. Every screen should use one shared set, so fixes and behaviour stay consistent.

This screen imports GridImageAdapter, FullyGridLayoutManager, GlideEngine and TakePhotoPopWin from com.sydedex.yjlibrary, while the ZF screens use their own ZFGridImageAdapter, ZFGlideEngine and similar copies. Those copies can drift apart. I am moving one version of each into com.sydedex.yananwgh, under the adapter and utils packages. FullyGridLayoutManager there refuses vertical scrolling so the outer page scrolls. TakePhotoPopWin dismisses on cancel or on a touch above the button panel. GlideEngine is a lazily created singleton. This file only needs its imports switched, because the class names match. YJClickUtils stays in yjlibrary, since it is not part of this move.

The ZF callers keep compiling by importing the shared classes with "as ZF..." aliases. That avoids renaming every use site. The yjlibrary screen now imports from com.sydedex.yananwgh, so I still need to check that the module dependency points that way. I also need to confirm the old yjlibrary and ZF copies are deleted or no longer referenced. Finally, I should confirm that resources used by TakePhotoPopWin, take_photo_pop and BottomAnimStyle, resolve under com.sydedex.yananwgh.R. A build plus a manual run of picking and previewing photos, including a long image, should cover this.